The user home page builds its argument bundles for the year comment, exam and daily practice tabs in local variables named bundle1, bundle3 and bundle2. The numbers follow neither the order in which the pages are added nor what each bundle is for. Anyone reading or editing the setup has to trace each number to its fragment, and it is easy to attach the wrong arguments to the wrong tab. The code should be renamed so each bundle's purpose is obvious, with no change in behaviour.

Right now the tab setup in UserHomePageFragment creates a Bundle for each page. The year comment page gets bundle1 with comment_type "0", user_id, is_year "1" and is_from_user_home. The chapter page uses an unnumbered bundle. The exam page gets bundle3, and the daily practice page gets bundle2, which carries "from" instead of "comment_type". The numbering looks like leftovers from the order things were written. It does not match the order the pages go into mFragments, and that mismatch is what makes the block confusing.

I'll rename them after the fragment each one feeds: yearBundle, examBundle and dailyPracticeBundle. I thought about pulling out a helper that builds the shared keys (user_id, is_from_user_home). But the keys really do differ: is_year appears only on the year page, and "from" replaces "comment_type" on the daily practice page. A helper would need optional parameters and would hide those differences, which the existing comment spells out. A rename alone is the smaller and clearer step. I'm leaving the chapter page's plain `bundle` as it is.

Every key, value, assignment and mFragments.add call stays exactly the same, so the tab order and the arguments each fragment reads do not change. The variables are local, so nothing outside the method depends on their names. In the same spirit I'm renaming content1 to newComment in MyDailyPracticeCommentFragment.replyComment, where it holds the reply text after the "@nickname " prefix is stripped. A test, if one is wanted, should check that each fragment in mFragments still receives the same argument keys and values in the same order.